In PhotoImportActivityTest, the import test sometimes checks the wrong state. It reads the scene handed to the editor only after a SceneStore lookup, and that lookup can change the object. The scene's import source, online flag and capture date should be checked as the activity sent them.

Right now the test takes the scene from the editor intent's EXTRA_SCENE. Before asserting its import source, its privacy mode and its capture date, it calls SceneStore.get(scene.getId()). Under Robolectric the serializable extra is passed by reference, not copied. The store's DAO probably refreshes its cached instance of the row, and that instance is this same object. So the lookup can overwrite fields on the scene under test, and the assertions then check database state instead of what the activity put in the intent. Another file also now clears ORMLite's DAO cache between tests, which may change when this aliasing shows up.

I could clone the scene, or deserialize a copy, before touching the store. Moving the store lookup after the field assertions is simpler and keeps both checks. I also want a comment saying why the order matters, so nobody moves the lookup back up. The asset-store depth map check still comes after the lookup, and it only uses the scene to find the file.